Several member screens cannot get their view models from the app graph's view-model map today: the "my replies" message list, the offers page, the login-record history, and the pattern/gesture-lock switch settings. Opening these screens fails, or the screens have to build their own dependencies by hand. They should be wired like the other member view models, from the graph's shared repositories and use cases, so that they open correctly and share the same session state.

The `AppGraph.viewModels(handle)` function returns a map from a view model's class name to a `Provider`. Each provider builds its view model from the graph's singletons, such as `loginRepository`, `memberRepository`, `messageRepository`, `sharedSource` and `deviceIdProvider`, along with helpers from `ObjectFactory`. The entry that closes the map right now uses `createUserAvatarUseCase` and `createSessionBootstrap`. The four view models this task needs have no keys in the map, so any lookup by class name for them finds nothing.

I'll add four entries that follow the same pattern. `MyReplyViewModel` gets `ObjectFactory.createPersonalAsk(loginRepository, messageRepository)`. `OfferViewModel` gets `context`, plus `GameConfigUseCase` and `CommonInfoLiveDataUseCase`, each built on the login and member repositories. `LoginRecordViewModel` gets `createLoginLogUseCase`. `PatternSwitchViewModel` takes the most. It needs the device id provider, a game session, `UserLoginEntityLoader`, `UserRepository` from `app.login2`, the user-device use case, `UserLoginListLoader`, `SessionCount` and `sharedSource`. I'm building these in the providers from the shared repositories rather than letting each screen construct its own. That way session and login state stay tied to one `loginRepository`. The new imports go beside the existing member imports.

Some things still need a look. The `ObjectFactory` helpers `createPersonalAsk`, `createLoginLogUseCase`, `createGameSession` and `createUserDeviceUseCase` must exist with these signatures, probably in another file. The constructor parameter order has to match each view model. The screens need to request these through the same factory. A test should resolve each of the four class names from the map, call `get()`, and check that an instance of the right type comes back without error.